The click listener that sends the IPCC_TransactionRequest SOAP call still calls the old SOAP helper name on BasePage. The rest of the app already builds its requests through BasePage.buildSoapEnvelope, so this file probably no longer compiles against the shared helper. The transaction-detail dialog also fetches its views through plain casts, unlike the typed, non-null lookups used in other listeners. The listener should build and send the same SOAP 1.2 request as before, and its dialog should show the record exactly as it does today.

Right now the transaction branch escapes the request body into a StringBuilder and passes it with the method name "IPCC_TransactionRequest" to BasePage.buildSoapRequest. It then posts the result as application/soap+xml to the DMR service. Other listeners, such as the DTH-refresh one, already call BasePage.buildSoapEnvelope with the same body-plus-action arguments. So this is probably a leftover of a project-wide rename. The fix is to call buildSoapEnvelope with unchanged arguments and keep the .toString(), the endpoint and the content type as they are. Adding an alias on BasePage under the old name would only keep two names alive for one helper, so I won't do that. I still need to check that no other caller of buildSoapRequest remains.

The detail dialog pulls nine views from layout 2131493113 with lines like `dlg.findViewById(id) as TextView`. The Dialog lookup is generic, so a cast with no type argument can trip Kotlin's type inference or at least give warnings. I'll switch to `findViewById<TextView>(id)!!` and the matching EditText and Button forms. That matches how the profile listener now reads its dialog views.

The behaviour should stay the same. A missing id already fails when the null is cast to a non-null type, and with `!!` it still fails at that same lookup, just as a null-pointer error. No view ids change. The comment about plain TextView text needing no escaping still holds. A test should check that the built envelope for the transaction request keeps the IPCC_TransactionRequest action and body. It should also check that opening the detail dialog fills txtAmt and the other fields from the record without a crash.